When encryption in AesGcmAlg's encrypt method fails partway through a cipher step, it returns the literal "null#" followed by the original plaintext. Callers receive something that looks like ciphertext but holds the unencrypted text. A failed encryption should return an empty string, as the other failure paths already do.

Right now encodeCipherText starts out holding the plaintext, following the old comment about keeping the original text when encryption fails. When a step inside the try block throws, for example BadPaddingException, the exception is only logged and execution falls through to the final return. At that point encodeIv is still null, so the method builds "null#" plus the plaintext. A caller would probably store that or pass it on as if it were encrypted, and a later decrypt would choke on the "null" IV.

I'll start encodeCipherText as null instead of text. Before the concatenation I'll check both encodeIv and encodeCipherText, and return "" if either is null. That matches what the comment says the other failures already return, so callers get one failure signal. Checking both values also covers a failure between reading the IV and encoding the ciphertext. A test should force a cipher exception and confirm the method returns "" and that the plaintext never appears in the result. The success path keeps the "iv#ciphertext" format.